Screen key handling is confusingly named. Key presses reach each screen through a method called keyReleased, so anyone reading a screen such as the level select screen would think it reacts on release. Its sound player is also named music, but it only plays a short reload click when a level is picked. The names should match what actually happens, so the screens are easier to maintain.

Right now the base Component's onKeyPressed forwards to keyReleased when no panel is active. LevelSelectScreen overrides keyReleased, calls super, and starts the level when FIRE lands on levelGrid. The behaviour is fine, but the name says the opposite of the event that triggers it. The field music holds a Player made from /reload.wav, which is a short cue. That player is stopped if it is already started and then started each time it plays, and only when sound is enabled. The name should say it is a select sound. The renames to keyPressed and selectSound change names only. The FIRE check, the sound-enabled guard, and the stop-if-STARTED-then-start order all stay as they are.

The hook has to be renamed in the base class and in every override at once: Component, ListScreen, MenuScreen, GameOverScreen, AboutScreen, InstructionScreen, AdsScreen, and this screen. Any override still named keyReleased would stop overriding the base hook. The compiler would catch that, because the override's call to super.keyReleased would no longer resolve. The remaining screens still need a look for leftover keyReleased overrides. A test should check that pressing FIRE with levelGrid focused starts the level. It should also check that the select sound plays only when sound is enabled and restarts if it is already playing.